ReportsViewModel's five toggle slots, numbered 3 to 7, have no repositories to drive. Each slot's update loop needs a refresher that it can switch on, run every thirty seconds, and stop. Until then the toggles in the reports screen do nothing.

The view model already holds the named polling loops, such as sportJob and balanceJob. It also holds refreshers like tripRepository, backSecureStore, accountSettings, proSelector and appearancePrefs, which none of those named loops use. The toggle slots have nothing to resolve against. Which refresher originally stood behind which slot cannot be recovered. So I'm assigning the five unused refreshers to the slots in order, as read-only getters: settingsRepository, cashoutRepository, notificationRepository, accountRepository and couponRepository. They are getters rather than new instances so that a slot's loop and anything else touching that refresher share the same object and the same update flag.

Besides that, StandingsRefresher needs a mutable update flag. A new ToggleJobCoroutine takes the slot number, picks the matching getter, and for any other number throws NoMatchingBranchException. It sets the flag, then loops: run execute, wait 30 seconds, and check the flag again before the next pass. Cancelling the job also stops it. Tests should pin down a few things. Each slot from 3 to 7 maps to the intended refresher. Slot 2 and slot 8 throw. Clearing the flag ends the loop after the current pass.